The getMuiInput overrides across the capture-adjust panels each name their widget-source parameter differently: destination, gadget, evt, opaque, Mui, mwh, skip, and others. Some of these names read as the opposite of what the value is. All overrides should use one accurate name, so the null-or-specific-widget checks read the same in every panel.

Every getMuiInput override takes an Object that is either null, meaning a full refresh, or the widget that fired. It passes that Object up to super.getMuiInput. The panels with two rate widgets compare it against ni_framerate and ni_trigerate, and both of those write adjstate.framerate. In the SV9001 AGC panel the parameter is called destination, but it is the source of the input. Skip, opaque and action mislead the same way. The behaviour is right, and only the names hide it.

I will rename the parameter to src everywhere. That includes the comments that mention the old name, such as "null action" and "skip null", which become "null src" and "src null". The logic, the order of the reads and the super call all stay the same, so the retrigger value still wins when src is null. Since this is only a rename, the existing tests should still pass. Any check on the last-read-wins framerate rule should give the same result after the change.